On the history screen, refreshing the list has two problems. One happens after a filter change, a pull-to-refresh or a return from the detail screen. The data is cleared but the list goes on showing the old rows until the new page arrives, and tapping a stale row can misbehave. The other is that scrolling to the bottom while a page is still loading requests the next page again. Both should be fixed.

Each reload path works the same way. There are at least three listener callbacks plus the requestCode 911 branch of onActivityResult. Each one clears dataList, resets mPageIndex to 1 and calls initData(true). Nothing tells the adapter, so the ListView still believes the old rows exist while its backing list is empty. That leaves stale content on screen, and probably index errors if the list re-lays out or the user taps before the reload finishes. The direct fix is to call adapter.notifyDataSetChanged() right after the clear in every one of those places, guarded against a null adapter like the existing dataList check. I'd rather do that than rebuild the adapter, because the adapter and list instance stay the same.

The paging bug is in the scroll handler. It only checks that mHisModel and mHisModel.Table are non-null and that mHisModel.Table.get(0).IsLastPage == 1 before showing footView, raising mPageIndex and requesting again. Repeated scroll-to-bottom events during a load can bump the page index twice. footView is already made visible when a load starts, so I'll use its visibility as the in-flight flag and skip the request while it is VISIBLE. This depends on the completion path hiding footView on both success and failure, which I still need to confirm. Otherwise paging would stall for good. A test should check that a reload empties the list at once, and that two scroll-end events during one load raise mPageIndex only once.